Comments in the settings fragment (and in several other classes) open with labels such as "Group DISP:", "Group ACCT4:" or "Group REMIND:". Nothing in the code defines these tags, so a reader can't tell what they mean and they add nothing but noise. Remove the tags and keep each comment's real description, so the comments read as plain explanations. No behaviour should change.

In the settings fragment, three comments start with a group label. One sits before the legal-link and share click listeners, one before the cover photo's onChange dispatcher (OnClickDispatcher kind 11), and one before the rating-reminder interval block. As far as I can find, the code never uses or defines these labels, so they only puzzle readers. I'll drop the prefix and capitalise what follows. The rest of each sentence stays word for word, including useful references such as "OnClickDispatcher kind 11" and the "pref_key_rating_reminder" key that RatingReminderManager hears. That detail points to real code, unlike the group tag.

I'm not going to rewrite the comments or delete them outright. Their descriptive part is still correct, and the only problem is the opaque tag. The same cleanup covers other files: BaseWineListActivity, Analytics, BaseMarketActivity, the review binding, ContentWidget, ColorSet, ViewCallbackAdapter, b_2 and the wine club activity. Their comments use the same kind of prefix, with the word "Group" or "Area", or a trailing "Group X." suffix. I should check for trailing forms as well as leading ones. This touches comments only, so there is nothing for a test to pin down beyond the build still compiling.